The record query helpers (clearing, inserting, updating, loading, looking up by id and importing a workbook) accept a general `Database` parameter. That name now has to mean the page-organised store that the analyzer opens and loads from a folder, which is not the SQL-backed record store these helpers query. Because one name covers two different stores, callers and readers cannot tell which one a helper expects. The record queries should accept only the record store, so passing the wrong kind of database is rejected at compile time. Their behaviour should not change.

Every public static helper in `RecordQueries` takes `final Database database`. Some pass it straight to `SqlHelper`: `execute`, `executeWith`, `exists`, `insert`, `query` and `importSheet`. Others call `database.prepare(s, QueryType...)` themselves. `updateRecord` uses `QueryType.UPDATE_DE` and casts the result to `PreparedStatement`, and `findById` uses `QueryType.SIMPLE`. So what these methods need from their argument is an SQL connection that can prepare statements. That is the record store, not the page store that `DatabaseLoader` builds from a folder holding a `keys.bin` index, as the analyzer tests show.

The clean fix is to have each method here take `RecordDatabase`. I could fully qualify the old type at each use, or keep one shared supertype for both stores. Qualified names would spread the confusion into every call site. A shared supertype would pull `prepare` and the SQL query kinds into a type the page store has no use for. A separate type named for what it holds keeps the signatures honest. The method bodies stay as they are, and only the parameter types change.

This only compiles if `RecordDatabase` offers `prepare(String, QueryType)` with the same return types, so that the `PreparedStatement` cast in `updateRecord` still holds. `SqlHelper`'s methods also have to accept `RecordDatabase` for `execute`, `executeWith`, `exists`, `insert`, `query` and `importSheet`. I still need to check those signatures, along with every caller of these helpers, which probably also needs its variables retyped. I also want to search the project for other references to the old record-oriented `Database` that would otherwise silently resolve to the page-store class.

Tests should confirm the record queries behave as before against a record store: insert a record, then read it back with `findById` and `loadAll`, and check that `deleteIfPresent` and `clearData` still act on the same table. The analyzer tests rely on `Database.class` meaning the page store. Keeping them green confirms the two names are no longer tangled.